The signed-in user's billing data covers only spending points on notebooks and workbooks. There is no way through the domain layer to pass a Google Play purchase receipt to the server and learn whether it was accepted. Callers need that path alongside point purchases.

Today `BillingRepository` has a single operation, `purchaseContent`, which returns `Single<CommonResponse>`. The receipt call belongs beside it, so I am adding `submitReceipt(purchaseData, dataSignature)`. It takes the two strings the store hands back. I am not using the `CommonResponse` shape here. The caller decides acceptance from the server's answer, which probably means the HTTP status and raw body. So I return `Single<Response<ResponseBody>>` and pull in the `retrofit2` and `okhttp3` imports.

That choice leaks transport types into the domain interface. Mapping the reply to a small domain result would keep the layers cleaner. For now I am matching what the remote store returns rather than guessing at a format the server has not pinned down.

The data side has to follow. `BillingDataRepository` needs a one-line delegate to `RemoteBillingDataStore`. The store needs a form-encoded POST to `receipts.json` that sends `dealer` as "google", plus `purchase_data` and `signature`. I should confirm that `BillingReceiptSubmitter` consumes this through the repository. A test should check that both strings reach the remote call unchanged and in the right order. It should also check that the response is passed through untouched.